The tab bar only works when the layout has exactly five main tabs and every icon downloads in order. Icons finish downloading in any order, and then tapping a tab can open another tab's URL, and a badge count can show on the wrong tab or in the wrong badge. With more or fewer than five main tabs, main tabs and option-menu entries get mixed up. Some "openAppAction" URLs also break if they contain a percent sign other than the login placeholder. Each tab should keep its own URL and badge whatever the tab count or download order.

Today view() starts downloads for the main tabs under positions 0 to n-1 and for the option entries under n and above. addImage then decides what each bitmap is by checking position < 5. It tags every icon, option rows included, with a static rivId that counts up in arrival order. The click handler reads tabItems at that tag, so the tag is only right when icons arrive in JSON order. Because option rows also take values from rivId, a main tab can get a tag that points past the real tabs. saveBadgecnt finds the tab with tabbar_linear.getChildAt(index), but children are added in arrival order too. It then writes the count into the badge_cnt field, which belongs to the last badge tab created, not the one it found.

The fix is to stop relying on arrival order and on the number five. The position passed to addImage is already the stable identity, so each main tab's tag becomes its position and rivId goes away. The main-or-option test becomes position < tabItems.length(). I could try to keep views in JSON order by inserting each one at its index, but later tabs may not have arrived yet, so those indexes are not valid. Tagging by position and looking tabs up by tag avoids that problem.

The per-item settings are read at the top of addImage. For an option position that call asks tabItems for an index past its end, which probably throws and leaves the defaults. I will pick the item from tabItems or from optionTabItems at position minus the tab count, and read every field from it. Round corners, disabling, the tag and tile modes belong to the main-tab icon only, so I will apply them only when position < tabItems.length(). Option rows get no tag and cannot clash with a tab's tag.

In saveBadgecnt I will use findViewWithTag(index) on tabbar_linear. The tag is an Integer, and findViewWithTag compares with equals, so it matches. I will return early if the tab has not arrived yet. I take the icon's parent as the tab's LinearLayout and find both badge_view and badge_cnt inside it, so the count lands on that tab. I still need to check in the layout that the icon's direct parent is that LinearLayout. The view lookups stay outside the handler post, as they do now. Only the visibility and text changes run inside it.

For "openAppAction" URLs, String.format treats every % as a format code, so an encoded character like %20 can throw or give the wrong result. Replacing the literal "%s" with the login status matches the intent without that risk. A URL with no %s passes through unchanged.

The test should remove one item from the bundled tabbar layout, leaving four main tabs. It should make the async downloads run last first, for example by pushing them onto a stack and popping. It then checks that the bar has four children and the option menu has two rows. Clicking a specific tab's icon must load that tab's own URL. Setting a badge by type must show the count on that tab's view, which sits at the index given by arrival order. Setting a badge for an option-entry type should not crash and should not affect the main tabs.